The selfie-authentication tests each pull in their own Zoom lockout shadow from the selfie-authentication package, while the liveness and error tests use different lockout shadows. Several fakes of the same SDK behaviour can drift apart. I want every Robolectric test that fakes Zoom lockout to share one shadow from a common place, and I want duplicated test scenarios trimmed so each behaviour is covered in one place only.

Right now this liveness fragment test is configured with ShadowZoomNotLockedOut from the selfieauthentication package. Its siblings (start, failed, canceled) use the same shadow. ErrorScreensTest has its own ShadowZoomLockout with a settable endTime, and the liveness tests use a ShadowZoomLockoutRecord that lives in the identification.liveness package. These are probably three variants of one fake. The record-style one can already express both states: by default not locked out, and locked out when endTime is set. So I will move ShadowZoomLockoutRecord up to com.dalsavio.android.flow and point every @Config and import at it. Keeping a separate "not locked out" shadow per feature would just keep the duplication. That shared shadow must reset endTime between tests, or a lockout from the error tests could leak into the selfie tests. That still needs a check.

While here, unmatchedFaceReachesSelfieFailed runs the same "user-other-face" path to selfieAuthFailedFragment that SelfieAuthFailedFragmentTest already drives. I will drop it here and make the failed-fragment test assert the final screen explicitly, not just wait on it. The success test stays. It must still pin RESULT_OK, a successful result and the "OK" server record.